The generated protobuf message class for the "report song" request calls the protobuf runtime through one-letter method names such as y(), k(), e(), b(), c(), g() and h(). These names say nothing about what each call does, which makes the parsing, sizing and writing code hard to review or debug. It is also probably out of step with the runtime's actual method names. The class should call the runtime through its ordinary descriptive API, like the other request message classes, and parse, size and serialize messages exactly as it does today.

Today the parsing constructor builds a ByteString.Output with ByteString.h(), reads tags with y(), reads songId's bytes with e() and reportType with k(). When it finishes, or when it throws, it flushes the side CodedOutputStream with b() and stores the unknown fields with localOutput.c(). getSerializedSize adds up CodedOutputStream.f, c and h. writeTo uses b, a, c and then b again for the unknown fields. The songId getters call g() and c() on a ByteString. The same letter means different things on different receivers: c() is "to ByteString" on the output, "is valid UTF-8" on a ByteString, "bytes size" as a static on CodedOutputStream and "write int32" on the stream instance. A reader cannot tell which operation is meant without tracing every call.

The fix is to give each call its real protobuf name and change nothing else. newOutput and readTag go in the constructor, with readBytes for field 2 and readInt32 for field 3. The flush and toByteString pair runs on both the normal exit and the catch path. EMPTY is used in the default-instance constructor. computeMessageSize, computeBytesSize and computeInt32Size go in the size calculation, and writeMessage, writeBytes, writeInt32 and writeRawBytes go in writeTo. toStringUtf8 and isValidUtf8 go in both songId getters, on the message and on its builder. I could wrap the cryptic calls in local helper methods with readable names. That would leave two vocabularies in place and repeat the same helpers in every message class. Calling the runtime by its real names is simpler and matches the other request classes, which get the same renaming.

Behaviour has to stay identical. The tag constants 10, 18 and 24 stay as they are. Presence bits 1, 2 and 4 are set in the same places. Fields are still written in number order with unknown fields last, and getSerializedSize is still called first so sizes are cached. The two finally blocks must still assign unknownFields on every path, because the field is final. The getters keep their lazy decoding: the String is cached only when isValidUtf8 is true. Otherwise the raw ByteString stays in place and each later call decodes it again. The mapping needs care at the writeTo tail. The old b(ByteString) writes the unknown fields verbatim, with no tag and no length prefix, so writeRawBytes is the right name there, not writeBytes.

What still needs a look is whether the runtime in use really exposes these descriptive names with matching signatures. Because the message classes all share it, they probably all have to switch together. Some of them also refer to nested builder types whose names are changing, so those references need checking as well.

A test should round-trip a message with head, songId and reportType set and compare the parsed fields. It should check that getSerializedSize equals the length of the bytes writeTo produces, with each field present alone and with none present. It should feed in an input carrying an unknown field and check that those bytes come out unchanged after the known fields. It should feed in a songId that is not valid UTF-8 and check that getSongIdBytes returns the original bytes. Finally, it should check that a truncated input still throws from the parsing constructor and does not hang.

If those results match what the code produces today, the renaming has preserved behaviour, and the class can be read without a lookup table for the runtime's methods.